The price keypad in the used-motor price dialogs has digits, a decimal point and a delete key, but no way to confirm the entered price. Users have to leave the keypad and look for some other control to finish entering. I want a confirm key on the keypad itself, laid out as its own full-width row under the existing 3-column keys. Tapping it should report a distinct confirm event to whoever listens to the keypad, separate from digit input and from delete.

NumberKeyboardView is a grid with columnCount 3. It builds one TextView per entry in a fixed key list: 1–9, ".", 0 and DELETE ("删除"), four full rows. Each key gets a row and column spec with weight 1f, width 0 and a 52dp height. The click handler has two branches: DELETE calls onNumberDelete, and any other key sends its label to onNumberReturn. If I only appended a confirm label to the list, its text "确定" would reach callers as a typed value and end up in the price. So confirm needs its own event and should not reuse onNumberReturn with a sentinel string.

My plan is to add a SURE constant next to DELETE in the private companion and append it to the key list. I'll turn the click branch into a when over DELETE, SURE and everything else, and add a confirm method to OnNumberClickListener. For layout, the thirteenth key starts a fifth row. I'll give only that key a column span of 3, keeping weight 1f and width 0, so it stretches across the row instead of sitting in the first cell. The other keys keep their single-cell spec. I'll also update the class comment to mention the confirm row.

Adding a method to the listener interface breaks every implementer. The price dialogs that set onNumberClickListener probably need a confirm handler, and I still need to look for them. A test should pin down three things. A confirm tap fires only the confirm callback and never onNumberReturn. Delete and the digit and "." keys behave as before. The confirm key fills the whole last row at the same height as the other keys.